The mood insight screen cannot get its AI feedback tags. The view model treats a fixed Java tag list as an injected data source with a result, and the UI state keeps the tags as plain strings. I want real typed feedback tags that can be swapped out in tests, and a failed lookup should still load the screen.

Today `loadMoodInsightAction` reads the args key through a `readStorageValue` helper from `app.navigation`. It then calls `feedbackOptions().getOrNull()` on a `FeedbackOptions` instance. But `FeedbackOptions` is a final Java class with a static method that returns a raw `List`, not a `Result`, so this call probably does not even compile. The UI state's `aiChatFeedbackTags` is a `List<String>`, while the tags are really `ChatFeedbackTag` values. I'll put the view model behind a small interface whose `loadChatList()` returns `Result<List<ChatFeedbackTag>>`. `ChatListProvider` will implement it by wrapping `FeedbackOptions.feedbackOptions()` in `Result.success`. I'll also give the Java method a typed return and change the state field to `List<ChatFeedbackTag>`. I prefer this to calling the static method directly, because a test can then inject a source that fails. The args key is read with the `SavedStateReader`'s own `getParam`.

The behaviour stays the same. A missing args key still throws because of `!!`. A failed tag load still gives an empty list. Tests should check three things: a failing source leaves the tags empty, a succeeding source puts its `ChatFeedbackTag`s into `uiState`, and a missing `moodInsightArgsStorageKey` fails the load. I still need to check the DI wiring that builds the view model.